Toast messages are still raised through the older `ToastUtils2` class from the UI widget library, both in this option-selection adapter and across many other screens. Every caller should move to the library's standard `ToastUtils`, so that toasts go through one helper and the old one can be dropped.

When a user has already viewed the analysis, `SubTopicAdapter` stops them from changing their answer. It does this in two spots, one checking a multi-choice answer list and one checking a single-choice index. In both it calls `ToastUtils2.showToast(context, "查看了解析后，不可变更答案哦~", 1)`. The fix is to import `ToastUtils` from the same `com.iflytek.app.zxuilib.widget` package and call it at both spots, with the same arguments and the same message. I am not wrapping or aliasing the old class, because the goal is to retire it and not keep two ways of showing a toast.

Many other classes do the same thing, including download managers, activities and web views. They all have to move together, or the old class cannot go away. Callers pass different third arguments: 0, 1, `Toast.LENGTH_SHORT`, 2000 and 3000. I still need to check that `ToastUtils.showToast` reads that parameter the way `ToastUtils2` does, since a mismatch would quietly change how long toasts stay up. A search for any leftover `ToastUtils2` references, plus a build, should confirm the move is complete.